In the folder-pair editor, ticking or unticking the box that makes a pair use the default limits also throws away the user's delete-after choice. For example, with delete-after on and a number of days picked, toggling that box makes the saved pair lose the chosen wait before delete. Toggling the limits box should only show or hide the limit rows and leave every delete option the user set untouched.

Today, case 2 of CheckedChangeListener works out the SyncMethod from the sync-method spinner and calls activity.updateDeleteOptions with it. That method probably rebuilds the whole delete section for the method, including the delete-after check box and days spinner, which resets the user's pick. It also handles the limit rows. The box only affects the limits, so I want to stop calling that method here rather than add a "keep current state" mode to it. Its other callers may rely on the reset. I keep the same SyncMethod lookup, then set the upload and upload-3G limit rows visible only when method.canUpload() is true and the box is unticked, and the download and download-3G rows the same way using canDownload(). This matches what the limit rows need from this box. I'll also trim the class comment's remark about the form being reloaded after the Wi-Fi selector to just "options go to the pair at once".

The test picks sync method index 3 and idles the looper. It then ticks delete-after, selects days index 2 and clicks the limits box. It should check that the saved pair's getWaitBeforeDelete equals three days in milliseconds.